The skill screens are breaking at runtime. When the empty-entries message renders, the composer's group bookkeeping ends up unbalanced. The loadout slot-picker bottom sheet also does not render the content it is meant to show. Both screens need to compose cleanly and show the right content, and the same should hold for nearby forms that have similar group and node mismatches.

In the empty-state branch of the entries list, the code opens a replace group and then a layout node. It closes the node with endNode, but it never closes the replace group before calling endRestartGroup. The composer's slot table then goes out of step. That probably leads to a runtime imbalance error, or to scopes that recompose the wrong slots. The fix is an endReplaceGroup after endNode, so the closes mirror the opens in reverse order. In the loadout section, the ModalBottomSheet for the slot picker passes a SlotPickerContent lambda as its content. That is the wrong composable body for this sheet. I'm switching it to BottomSheetContent with the same arguments: slotId, mainModel, context, uiState and discriminator 1. That class needs a check to confirm it takes that constructor shape.

The related form code shows the reverse mistake. Its comments say the second close ends a column node, yet the code calls endReplaceGroup where endNode belongs. That code needs the same correction, and so does every other place where an emitted node is closed as a group. A test should render the empty-entries state and the open slot picker, recompose both, and check that no composer imbalance is raised and that the sheet shows slot content.